The voice logout request provider hands a bare Kotlin lambda to the Firebase token handler. That no longer fits the listener type the handler's token-update callback now expects, which the other callers are also moving to. Logout must still unregister the Twilio push token with the new access token, and only when Firebase returns a non-empty token.

Right now, once the Twilio access token request completes, `notifyHttpRequestComplete` calls `fireBaseTokenHandler.updateFirebaseToken` with a trailing lambda. When the token is non-null and non-empty, it runs `provideUnregisterPushTokenUseCase(response.accessToken, firebaseToken)`; otherwise it does nothing. The token-update callback contract is probably now an explicit listener type rather than a Kotlin function type. That means trailing-lambda SAM conversion no longer applies, or is ambiguous, so the call site has to build the listener itself. The app-settings migration presenter is being changed the same way, so I follow that pattern. I pass the lambda to the `FCMBlockingTokenUpdateListener` constructor and keep the body untouched, rather than adding an adapter or overload on the handler.

The behaviour must not change. A null or empty token still skips the unregister, and a non-empty token still triggers it exactly once, with the access token from the response. Any other callers of `updateFirebaseToken` probably need the same wrapping, and I still need to check whether the listener's blocking nature affects which thread the callback runs on. A test should stub the handler to deliver null, an empty string and a real token. It should then assert that the unregister use case runs only in the last case, with the matching arguments.